In the text message view holder, the link-handling code uses the names `str1` and `str2` for the pieces of a split URL, which makes it hard to read. The variables should have meaningful names. Behaviour must stay exactly the same, and this matters so the goods-card detection is easier to maintain.

When a message matches the URL pattern, the code splits `str` on slashes into `str1`. It takes index 2 as the host (`palt`), splits the last segment on dots into `str2`, and takes its first element as the goods `id`. That pair is then checked against the allowed host list. The names `str1` and `str2` say nothing about what they hold, and they sit next to `str`, so a reader can easily mix them up.

I'm renaming them to `urlParts` and `nameParts`, which describe the slash-split URL and the dot-split last segment. I'm leaving the split expressions, the indices and the host list untouched so nothing changes in behaviour. That includes the existing reliance on index 2 being present. Both variables are local to this block, so there is nothing else to update. A test could feed in a listed host with a numeric id and an unlisted URL, and confirm that the card-versus-plain-text result is the same as before.